The spinner slot code wires up its dependencies, default application and property counts with bare integers: 18 properties, 7 dependents, offsets such as 4, 5, 8 or 17, and dependency slots 0 to 6. Comments here and there try to say which number means which variable, but nothing keeps them in step with the named offsets and dependency numbers the classes already declare. A reorder or a new variable could quietly send a notification to the wrong slot. I want these sites to refer to the variables by name, with behaviour left exactly as it is.

The inner classes of this slot already declare named numbers. depTextLineBoundsInLocal is 5, and there are dep* names for width, height, stroke, fill, text and text bounds width. There are offset* names for textLine, width, the rectangle, the two lines and the text, plus propertyCount and depCount fields. Yet the code that does the work ignores them. propertyCount() and count$() return 18, depCount() returns 7, and onReplaceTextLine passes 5 to switchDependence$. onReplaceTextBounds passes 6. initVars$ registers the receiver's width, height, stroke, fill and text under slots 0 to 4, and the SlotContent builder calls applyDefaults$ with 0, 4, 5 through 14 and 17.

The cause is drift risk, not a bug I can point to today. Where the numbers do line up, they line up only by hand. The comments saying "offsets 8 and 9 are line1EndY and line1Stroke" and "offsets 14 and 17 are textContent and textFont" are the only link between a literal and its variable. If someone inserts a variable or reorders the offsets, the literals go stale and the comments start lying. A dependency would then fire into the wrong slot with no compile error.

The fix is to use the existing names at every site. The builder would call applyDefaults$(offsetTextLine), applyDefaults$(offsetWidth) and so on. The nested Rectangle, Line and Text classes would register against SlotContent.offsetRectHeight, SlotContent.offsetLine2Stroke and the rest. onReplaceTextLine and onReplaceTextBounds would pass depTextLineBoundsInLocal and depTextBoundsWidth. propertyCount() and count$() would return propertyCount, and depCount() would return depCount. I could delete the literals' comments instead of fixing them, but the comment saying the dep* numbers are set by depCount() before initVars$ still explains ordering, so I keep that one. I also reword the width comment so it names offsetWidth instead of 4.

I need to check each mapping before I swap it. The comments pin 8 and 9 to line1EndY and line1Stroke, 10 to 13 to the line2 values, and 14 and 17 to textContent and textFont. The width comment ties 4 to width. The rest I infer from the flags tested just before each call: 0 for textLine and 5 to 7 for the rectangle. I should confirm the declared offsets really hold those values, and that depTextBoundsWidth is 6. I also need to confirm that propertyCount is 18 and depCount is 7. Otherwise this stops being a pure rename.

The static accessors need care. The comment says the dep* numbers are only assigned once depCount() has run. So I need to see whether depCount and propertyCount are plain constants or fields filled in lazily. If depCount() itself initialises them, returning the field from inside the initialiser could return 0 or recurse. Reading the declarations settles this. The nested classes reading SlotContent.offset* also depend on those fields being set before initVars$ runs. That holds if they are compile-time constants, and I should check that too.

Nothing outside these classes should change. A test should pin down that behaviour is unchanged. The slot's rectangle, both lines and the text should pick up width, height, stroke, fill and text changes from the receiver. Swapping the text node should move its boundsInLocal dependency and still re-lay out the slot. A text bounds width change should still update the scaled width. propertyCount() should still report 18 and depCount() 7.